The app's shared helper class for toasts, the status bar, view visibility, the keyboard, files, the shared OkHttp client and the password hash is called JSONToken. That looks like fastjson's class, and its most-used methods have short names like q, K2, X0, o, t, h1 and S0 that say nothing about what they do. Code that calls them, such as the data-binding implementations for the telemedicine recommendation form, the prescription pet-info form and the shop repository screen, is hard to read and review. The class and its helpers should have descriptive names, and behaviour should stay exactly the same.

Today the binding implementation for the telemedicine recommend base-info fragment calls JSONToken.K2 to show or hide addImg from the takePhotoState boolean. K2 sets VISIBLE when the value is true and GONE when it is false. In the click handler, each failed weight check calls JSONToken.q with the "体重0-10000，最多3位小数" message, and so does the final fallback with the chosen toastMessage. q reuses one static Toast. It creates the Toast from the application context the first time and afterwards only calls setText before show. The class already has showToast and showMessage, but both just forward to q, so there are two names for the same thing.

The problem is naming, not behaviour. I'm renaming the class to AppUtils and giving each helper a name that describes it: setVisibleOrGone, setVisibleOrInvisible, padBelowStatusBar, canLoadImage, isSoftKeyboardShown, hideSoftKeyboard. The cached Toast field c becomes toast. I'm folding q's body into the existing showToast instead of keeping q as an alias, because a one-letter alias would keep the unclear name alive. H0 only wrapped getStatusBarHeight, so it goes and callers use getStatusBarHeight directly. showMessage now delegates to showToast. I considered keeping a deprecated JSONToken shim, but the callers are in the same app, so updating them directly is cleaner.

Every caller has to move in the same change, or the build breaks. In this fragment binding that means the import, the one K2 call and the four q calls. The same applies to the create-prescription pet-info binding and the shop repository binding, whose K2 and q calls get the same treatment. Other callers of o, t, h1, S0, X0, H0 or the field c probably exist elsewhere in the project, and I still need to search for them so nothing keeps referring to the old names. The null checks on the activity before each toast stay as they are, and the toast text stays the same.

Tests should pin down behaviour, not names. setVisibleOrGone gives VISIBLE for true and GONE for false. setVisibleOrInvisible gives INVISIBLE for false. Calling showToast twice reuses the same cached Toast instance and shows the newer text. showMessage behaves the same as showToast.